Two things on the settings side do not behave as a user expects. When the eye-protection timer runs out, nothing tells the user to rest: the reminder is only announced in-process and nothing turns it into a visible prompt. And after a page elsewhere changes the account's classes and resets contacts, going back to the "me" tab should show the updated class list without a dialog left open on screen. The tests should check these behaviours from the user's side: a rest toast, and a refreshed class row after leaving and returning to the tab.

The eye-protection test currently registers its own receiver on LocalBroadcastManager for "com.obteria.macyandlarry.RemindAction" and waits for a flag. That shows the service fires, but it says nothing about whether the user sees anything. BroadCastUtil.sendBroadInApp is moving off LocalBroadcastManager to a normal broadcast limited to our package, so that receivers declared in the manifest also get it. A new RemindReceiver shows R.string.remind_rest_tip as a long toast. So the test should drop the hand-made receiver and instead wait for ShadowToast.showedToast with that string after starting RemindService with a two-unit length. That pins down what users get. The later part, where the stored -100 "never" value stops the ticks, stays as it is. WebAudioTest had the same local-manager listener, and it has to move to app.registerReceiver, or it will stop hearing the audio-state broadcasts.

The class-row test in meTabProfileSsoClassesAndAParentsRows currently calls new AboutHelper(app).requestLogin() directly. That skips the real path, in which a class-change page posts a ResetContactsEvent (its resetContactsAndUt) and the user comes back to the me tab. I will build the activity through controller() so I keep the ActivityController, post the event on EventBus, then pause and resume the tab. The await should need both the joined "一年级(1)班、一年级(2)班" text and no showing dialog from ShadowAlertDialog.getLatestAlertDialog(). A refresh that leaves a prompt up is not a clean return. This relies on a dialog existing at that point, so I need to check which code path creates it. SignInActivity now rebuilds authDialog every time instead of reusing a stale one, which is related.

With both tests off LocalBroadcastManager, the import goes from this file. I still need to check that no other test or class imports it.